The archive screen talks to its background search service through string literals: the broadcast action it listens for, the key it reads the result list from, and the keys for each search argument (keyword, category, tag, from/until dates, offset). Those same strings must match exactly on the service side. A typo or a rename on either side silently breaks archive search. The results simply stop arriving or the filters are ignored. The key names should live in one place that both sides share. Other screens and services have the same problem.

Today the archive fragment builds its request bundle with bare strings like "arg_keyword", "arg_category_id", "arg_tag_id", "arg_from_date", "arg_until_date" and "arg_offset". It reads results with getParcelableArrayList("articles_list"). In onResume it registers its local receiver on an IntentFilter whose action is the literal "be.fennetia.diamondloupe.archive.service.ArchiveService". Nothing ties these strings to what the service puts into its intents. If one side drifts, the fragment gets a null list, which it treats as "no more results", or the service drops a filter with no error anywhere.

My plan is to have the service own these names as public constants: MESSAGE, ARTICLES_LIST and the ARG_* keys. The fragment will then refer to ArchiveService.MESSAGE and so on. The other option would be a shared constants class. But these keys belong to the service's contract, so keeping them on the service makes that clear. I'm doing the same for the other services: SingleArticleDownloadService.ARG_ARTICLE_ID and MESSAGE, SyncService.MESSAGE and SUCCESS, SyncAdapter.RELOAD_TYPE, SuggestAsyncTaskLoader.ARG_SUBMISSION. App-wide values like the account type, the GCM sender id and the web service paths go into Constants.

The constants must keep the exact current string values. That matters for the broadcast action, because any other sender or receiver still using the literal would stop matching. On the service side I still need to check that its reads and broadcasts use the same constants, not leftover literals. A test should start a search with every argument set, check that the service receives each value under the constant key, and check that a broadcast on ArchiveService.MESSAGE carrying ARTICLES_LIST reaches the fragment's receiver.